No test covers the HXGameOS channel path. That channel's platform server signs requests with its own rules and reports success with a state of "0" rather than the default value. Nothing shows that an order placed through this channel reaches the platform server and is recorded under the payment's serial number. I want regression coverage for it.

The existing tests in AccountTest run against a PlatformServer built with the default settings. They drive init, login and pay, then check the events the game sees, such as "payCancel" followed by "paySuccess:success". None of them set a channel key on the AuthorInfoBean, so the HXGameOS branch never runs. That branch probably expects differently ordered signing and a success state of "0". If it breaks, the order request never lands and no current test catches it.

I'll add a test that stops the shared server and starts a new PlatformServer with Game.PID, Game.PKEY and "0" as its success state. It calls pointApiUrls and builds the author info through Game.authorInfo with the channel key set to "HXGameOS". Then it runs init, login and pay. I wait on "payCancel" rather than a success event, because the stubbed GP payment in this flow ends in a cancel. The check that matters is that server.orders() holds GPApiFactory.lastPayment().mSerialNumber. That ties the order the server accepted to the payment the SDK started. The test replaces the shared server field, so teardown should stop the new one. I still need to confirm that, and that assertTrue is already imported. The only new import needed is AuthorInfoBean.